Fragments built on ScreenTrackingFragment, like the food logger and the tags search screen, each declare their own binding field and inflate their layout by hand through DataBindingUtil in onCreateView. The base fragment now manages view bindings itself, and these screens should use it. The aim is less repeated boilerplate and the same binding lifecycle on every screen. The food logger must keep working as it does now: toolbar, view model, views and restored state.

FoodLoggerFragment keeps a private lateinit binding of type FragmentNutritionFoodLoggerBinding. It fills that field in onCreateView by calling DataBindingUtil.inflate on R.layout.fragment_nutrition_food_logger. ScreenTrackingFragment is now generic over the binding type and takes an inflate function, so this fragment should pass FragmentNutritionFoodLoggerBinding as the type argument and FragmentNutritionFoodLoggerBinding::inflate as the constructor argument. The local binding field and the DataBindingUtil import can then go. From there, `binding` should come from the base class. I need to check that the base exposes it under that name and with a type the toolbar and view setup code can use as is. TagsSearchFragment gets the same treatment.

The comment in onCreateView already explains why order matters. The binding has to exist before setupToolbar and setupViewModel read its views, and the view model has to exist before setupViews and restoreState. So the call to super.onCreateView has to take the exact place of the old inflate call. It cannot move later. I also need to confirm that the base still returns the root the fragment hands back, and whether it releases the binding in onDestroyView. If it does, any late callbacks that touch binding need a look. A test should open the food logger and confirm the toolbar, meal type, time, description, photo and tags views are wired up. It should also check that recreating the fragment still restores its state.